The login screens each read the Wi-Fi gate and the antivirus flag through different, inconsistent member names on the shared connection-state and parameter objects. Every screen should use one consistent name for each value so the code compiles and the gates behave the same everywhere.

In OTPForm, requestOtp and the later request path both block the flow when NuboParams.wifiDisable is set and the connection state is not 2. They read that state as ConnectionState.getInstance().state. The other screens read the same value as status, currentType, state or connectionType, and EnterPasscode even goes through getCurrent(). OTPForm's onResume checks antivirusCheckEnabled, as ResetPasscodePending does, while its other siblings use shouldCheckAntivirus, antivirusCheckNeeded, antivirusEnabled, needsAntivirusCheck or needsSessionCheck. SelectPasscode's flag name doesn't even mention antivirus. These names can't all be right, so I'm converging every screen on networkType and checkAntivirus. I'll call getInstance() everywhere, because that is what most screens already do.

The logic itself stays the same. The comparison is still "not equal to 2", and the redirect still goes to WifiDisableActivity, falling back to ErrorActivity if the class isn't found. OTPForm, ResetPasscodePending, ForgotPasscode, EnterPasscode, SelectPasscode, CreatePlayer and SMSUserActivation all need updating, along with the stale import paths. I should still check that ConnectionState and NuboParams actually expose networkType and checkAntivirus. A build plus a quick check that the redirect fires when networkType differs from 2 should cover it.